The test driver cannot yet play the board screens through to the end. Two things get in the way. Clicking the dice does nothing useful, because the dice actor has no size of its own and the click lands at its origin. Tests also cannot choose what a roll will come out as, so any test that rolls the dice is random. Tests for boards 5 and 7 need to tap the dice and get a known value each time.

Right now click takes the actor's centre from getWidth()/2 and getHeight()/2, maps it to stage and then screen coordinates, and sends touchDown and touchUp there. The dice (XucXac) is a Group that probably has zero size and gets its area from its children. Its "centre" is therefore its origin, which may not hit anything. I'll keep click general. When the actor has zero width, I'll cast it to Group and aim at the centre of its first child. Screen conversion still goes through actor.getStage(). An actor with zero width that is not a Group would throw on the cast. I accept that, since the only such case I expect is the dice.

For the roll value, the dice probably uses MathUtils.random(1, 6). I won't add a test hook inside the game. Instead I'll search seeds from 0 upward until the first draw equals the wanted value, then reset that seed so the real roll gets the same draw. This only works if nothing else takes a draw from MathUtils.random between seeding and rolling. It also has to run on the render thread, which I'll note in the Javadoc. BoardTest calls it inside onRender before clicking the dice, or before setScreen for the first roll. It then asserts that dice.result equals the seeded value, which tests both helpers together.